Clean up the noisy self-references in the redeem dialog code. RedeemDialogRunnable passes itself to its cancel and confirm listeners with a class-qualified this, even though no inner class is involved. That reads as if scoping were subtle when it isn't. Behaviour must stay exactly the same.

In RedeemDialogRunnable's run method, the AlertDialog builder attaches a RedeemCancelListener and a RedeemConfirmListener. Each gets RedeemDialogRunnable.this. The call sits directly in the runnable's own method, not inside an anonymous or inner class, so the qualified form resolves to the same object as a plain this. The qualifier adds nothing. It only suggests a nested scope that isn't there. I'm switching both arguments to plain this. The listeners still receive the same runnable as their owner, so the dialog title, message, buttons and show call behave as before.

The same pattern appears elsewhere, so I'm tidying it alongside. OrderAdapter uses OrderAdapter.this for RedeemClickListener, RedeemDialogRunnable and OrderViewHolder. NoInternetDialogRunnable does the same with DismissListener. These are all direct member or method contexts, so plain this is equivalent. There is nothing new to test. The existing dialog flows should still show the dialog and reach the listeners with the correct owner.